The Exo-backed player tests do not check what happens when a media item's URL cannot be reached at all, for example a playlist address on a local port where nothing is listening. Listeners should see the player enter PREPARING, fall back to IDLE, and then get an error, and the player should stay IDLE afterward. This needs a test so the behaviour doesn't regress.

The test class already drives the Exo-backed player on Robolectric's main looper. Its runUntil helper idles the looper in 10 ms steps with a short sleep, stopping once a named event shows up in the recorded events or after 500 iterations. An existing test already waits for "error", but nothing covers an item whose host refuses the connection. I want a test that prepares a ".pls" URL on 127.0.0.1 and asserts the exact order of listener events and the final playback state. To get a port that is almost certainly closed, I open a ServerSocket on port 0, read its local port, and close it before preparing. That avoids hardcoding a port that might happen to be in use.

A refused connection may need a fallback or retry before the error appears, so I am raising the runUntil cap to 1000 iterations to avoid flaky timeouts. The test should assert events equals exactly "PREPARING true", "IDLE true", "error" in that order, and that getPlaybackState() returns IDLE. If the IDLE transition does not reach listeners before the error, the player code probably needs a look.